Switching the telemetry environment through setEnv does not work as documented. After a change to a new value, the stored environment never updates, so every later call with that same value reinitializes telemetry and re-reads the URLs again. Repeated calls with an unchanged value should do nothing.

Today the guard is `compareAndSet(DEFAULT_ENV, newEnv) || !compareAndSet(newEnv, newEnv)`. The first call succeeds through the first CAS and stores the value. After that, a different value makes the second CAS fail, so the block runs, but nothing ever writes the new value into `envReference`. Each later call with that value runs `initTelemetry` again, re-reads `trackingUrl`, `sdkTrackingUrl` and `h5LogUrl`, and clears `hasSDKTraceInit` and the other flags, so the reporting services restart every time. I'll compare `envReference.get()` with `newEnv` directly and call `set(newEnv)` only after the URLs are read. Doing the set that late, rather than with a `getAndSet` up front, means a failure in `initTelemetry` or the config lookup leaves the old env stored, so the next call retries.

One edge case: if `envReference` starts at `DEFAULT_ENV`, a first call that passes `DEFAULT_ENV` used to initialize and now will not. That start value and the callers still need a look. The check-then-set is not atomic, so two concurrent calls could both initialize. That seems acceptable for this path. A test should switch A→B, call with B again, and check that init runs once and the flags reset once.